When app startup data initialization or the database migration fails, the app carries on as if nothing went wrong. If the organization data cannot be created, the password screen still appears. If copying the database backup or converting it fails, later migration steps still run, including removing the old data. That risks losing user data, or leaving the app in a broken state. On failure, the user should get a clear error and the later steps should not run.

In the fresh-setup path, the result of remakeOrganizationData2 goes into mOrganization, and showPasswordView2 is then called whether or not it returned null. A null there probably means the organization file could not be written. I will stop at that point and call showExitDialog2 with R.string.init_error_filewrite. I will use a distinct code, "02", so this failure can be told apart from other startup errors.

DatabaseMigrationThread.run calls doCopy, doConversion, checkMigrationState and doRemove in order, with nothing between them. The IOException handlers in doCopy report BACKUP_COPY_ERROR_CODE to the listener and just return, so conversion and removal still go ahead on a failed copy. The .part copy is worse: the boolean from renameTo is ignored. A failed rename reports progress 1, as if it worked, while the real database file is missing. I will treat a false return from renameTo as an IOException so it goes through the same handler. For the thread I will add a failure flag that is set in each error handler. The listener contract stays as it is, with the same progress codes.

The conversion-error branch needs care. When DB_VERS is already "3", the code reports 2, which I read as already migrated rather than failed, so only the other branch sets the flag. run returns after doCopy if it failed, and again before doRemove if the flag is set by then. A later failure must never go on to delete the source data. Tests should check four things: a failed rename reports BACKUP_COPY_ERROR_CODE and skips doConversion; a conversion error outside DB_VERS "3" skips doRemove; the DB_VERS "3" case still removes; and a null organization shows the exit dialog instead of the password view.